On the home screen, the Pin/Unpin button works out the new set of pinned tag ids inside the composable and writes it straight to `tags.container.preferences`. The toggle should live outside the UI, behave exactly as it does today, and be reusable and testable.

Today the button's click launches a coroutine that calls `setPinnedTagIds`. If `isPinned` is true it passes `pinned - tag.id`, otherwise `pinned + tag.id`. Both `pinned` and `isPinned` are values captured when the row composes. The screen therefore knows the preferences layout and the add/remove rule. Other screens are having duplicated UI pulled into shared pieces, and this inline toggle is the same kind of clutter. I'll move it into a small invokable action built from `tags` and `tag.id`, which I'll call `FilterDevicesAction`, though the name is unclear for a pin toggle. The click then only launches that call in `scope`.

The label keeps coming from `isPinned`. The action should probably decide add versus remove from the current stored set when it runs, not from a snapshot taken at composition, so two quick taps don't act on stale state. Pinned tags keep their own order, and the old `+` put a newly pinned id at the end. Tests should pin that down: pinning appends the id, unpinning removes only that id, and the other ids keep their order.